The clash tool loses results and leaks state. Turning it on only keeps the last object's hits, because each object's check wipes out the previous ones. Objects that go away are not properly released, and their position listeners stay attached. Stopping the bundle leaves tracking running. Activation should gather every enabled object's clashes. Moving an object should show that object's current clashes. Removed objects and a stopped bundle should leave nothing behind, and the object lists must tolerate concurrent updates.

Today both processCollision overloads in CollisionTool call resetClashes before adding their own hits. Any caller that checks several objects in a row therefore ends with only the last pass in the shared list. Activation probably does exactly that. I'll move the clearing out of processCollision so each pass only adds. The one caller that needs a fresh list is the position-change listener in ObjectTracker. It will call CollisionTool.resetClashes itself when the tool is enabled, then recheck the moved object. That keeps the "moved object against all others" meaning and lets a loop over all objects accumulate. The A–B overlap is then counted once from each cloud's pass, and the tests have to be updated to those new counts.

In removedService, the tracker currently calls context.getService(sr) again. That takes another reference that is never released, and the listener pcl stays on the object. I'll use the tracked object passed in, remove pcl from it, and unget the service before dropping it from pointClouds or models. I'm also adding a close method that closes pointTracker, so removedService runs for each tracked object. Activator.stop should call it, and should also take the renderer out of the render layers. The pointClouds and models lists are filled from tracker callbacks while collision passes read them, so I'm switching both to CopyOnWriteArrayList. Iteration then never sees a half-changed list, and writes are rare enough for that to be cheap.

Tests should pin down several counts. Activation with two overlapping clouds and a model gives 6 clashes. Disabling the model gives 4. A translate on cloud A afterwards leaves just its own 2. Two identical 100-point clouds give 200. Turning the tool off gives an empty list.